In the NFC bus error receiver, the intent that opens NewSwipeActivity with the SE HCI data is held in a variable called `intent1`, which says nothing about its purpose. It should get a descriptive name that matches the one used in the common NFC receiver. Behaviour must stay exactly the same.

When the app is in the foreground, NfcBusErrorReceiver builds an HCI data object with scene 7 and the active AID, serializes it with Gson, and launches NewSwipeActivity. It puts the JSON under "se_hci_data" and adds FLAG_ACTIVITY_NEW_TASK. The intent variable is named `intent1`. That reads like a placeholder, and next to the `intent` parameter of onReceive it is easy to mix the two up. NFCCommonReceiver has the same problem, with an intent named `i` that relaunches the swipe screen with "force_switch_card".

I'm using `swipeIntent` in both receivers, so the two launch paths read alike. A shared helper for starting NewSwipeActivity is tempting. But the extras and the setup differ: one uses the constructor with a class, the other uses setClass. Merging them would widen a change that is meant to be a rename. The extra keys, the flag and the order of calls stay the same. Since nothing observable changes, any existing test that checks the started intent's component, extras and flags should pass without edits.